The install and update date display in MainActivity is hard to read. The formatter is called df1, and two throwaway Date variables, d1 and d2, are built far from where they are used. Tidy this so the intent is obvious, with the displayed text staying exactly the same.

Right now the method creates d1 from firstInstallTime, then a SimpleDateFormat named df1 with the pattern "EEE, MMM d, yyyy", then d2 from lastUpdateTime. The two setText calls format d1 and d2. The names tell the reader nothing, and d1 and d2 exist only to be passed once to format, so the reader has to scroll back to learn which date is which. I am renaming the formatter to dateFormat and building each Date inline, right where installTv and updateTv are set. That way the timestamp source sits next to the label it feeds.

I am not pulling the formatting into a helper. With only two call sites that feels heavier than it is worth. I am also keeping the single shared formatter rather than making one per line. The pattern, the default locale and the label concatenation all stay as they are, including the comment that describes the format. Behaviour should be identical. A check that the installed and updated text views still show the same strings for known timestamps would be enough. Nothing else references the old names, since they were local.